Several activities hand data-binding variables to their layouts using bare integer ids (56, 34, 48, 15, 42, 47, 41 and so on) instead of the generated binding constants. Those numbers depend on how the binding compiler happens to number variables. When a layout variable is added or renamed, the numbering can shift. Then the toolbar title, back action, adapters or click proxy silently bind to the wrong variable or to nothing, and nothing fails at build time. The red envelopes record screen and its siblings should refer to each binding variable by name, so that changes to layout variables cannot quietly break them.

In the red envelopes record activity, getDataBindingConfig builds a DataBindingConfig on the layout with the view model under id 56. It adds the back action under 34, the "more" ToolbarAction under 48 and the clickProxy under 15. Later code calls getBinding().setVariable with 42 for the page title, which it picks from recordType. It also binds the received or issued adapter under 47 and 41, and also calls the typed setRecordApter setter. Only the typed setter is checked by the compiler. Everything else trusts that the generated numbering still matches what these literals assumed.

The root issue is that BR ids are assigned by the binding processor across every variable name in the module. They are not fixed per layout. A new variable name anywhere in the module can renumber the existing ones. setVariable returns a boolean that this code ignores, so a stale id either does nothing or sets an unrelated variable. The screen then comes up without a title or without a working refresh listener, and nobody is warned.

The fix I want is to import the module's generated BR class and replace each literal with the named field. For this file the mapping is vm for 56, leftAction for 34, rightAction for 48, clickProxy for 15, pageTitle for 42, recordApter for 47 and onRefreshLoadMoreListener for 41. That mapping has to match what the sibling activities use for the same numbers, and the other activities being converted do use those names. I keep the odd spelling recordApter because it is the variable name the layouts declare and the name behind setRecordApter. I considered dropping the redundant setVariable(47, …) call, since setRecordApter does the same thing. That is a separate cleanup, though, and the existing comment says the three calls are kept in step on purpose in received() and issued(). So I leave the structure alone and swap only the ids.

The same pattern runs through other activities. HandOutRedEnvelopesActivity binds its view model under 21, which becomes handOutRedEnvelopesVM. SetSignActivity uses 37, which becomes mRightBackgroundResId, and one of its comments refers to "id 37", so that wording needs updating too. NewFriendActivity, NewGroupMemberActivity and GroupListActivity need the same treatment. The other places that use literal ids need a grep across the project so none are left behind. For every literal I convert, the layout has to actually declare a variable with that name, or the BR field won't exist and the build fails. That failure is the point: breakage moves from runtime to compile time.

I should also check the edge cases. If a layout lacks one of the names, for example if activity_new_friend has no rightAction, I should not add a call for it. I only rename ids that are already passed. Some setVariable calls sit inside callbacks where getBinding() may be null. Those null checks stay exactly as they are.

For verification, a UI or instrumentation test on this screen should confirm a few things. The title matches the string chosen by recordType. The toolbar's more icon triggers switchRecord. After switching to issued and back, the bound adapter and the refresh/load-more listener are the expected instances. A cheap extra guard is to assert that setVariable returns true for each BR id against the inflated binding. That catches any layout that stops declaring one of these variables.